The workbench permission constant points at the key "messages.player.workbench.permission", but the workbench settings belong under the ui section. The teamspeak info permission also has no default in the messages file. Both permissions should resolve from keys that actually exist.

In ConfigurationMessages, Var.PERMISSION_UI_WORKBENCH is set to "messages.player.workbench.permission". The neighbouring UI entry, Var.PERMISSION_UI_VOTE, lives under "messages.ui.vote.permission", and the constant's own name says UI. So the player path is probably a leftover from when workbench sat with the player commands. I'll move it to "messages.ui.workbench.permission" to match. This matters more now that CMDWorkbench checks Var.PERMISSION_UI_WORKBENCH up front and sends the permission error when the sender holds neither it nor Var.PERMISSION_SYSTEM_ADMIN. I still need to confirm that a default is registered under the ui path. Otherwise the key resolves to nothing.

The teamspeak block registers "messages.social.teamspeak.permission" but has no default for the info permission, even though Var.PERMISSION_SOCIAL_TEAMSPEAK_INFO exists. I'll add "messages.social.teamspeak.info.permission" next to it, defaulting to that constant. Existing messages files probably keep their old values and only gain the new key. A test should load fresh defaults and check that both keys are present and that the workbench constant names the ui path.